When a user re-creates a penetration by picking a deleted identifier from the existing-ID list in the create-penetration dialog, the new penetration comes out with an empty zone and an empty discipline. The old penetration's zone and discipline are lost even though the rename service reports them back. Re-using a deleted identifier should carry over the zone and discipline of the penetration that held it, so users do not have to re-enter data the system already has.

Today CreatePenetrationCmd sets zone and discipline to empty strings and passes them, with Identifier, into PenetrationModel.RenamePenetrationForReUse in temporary-rename mode (flag 1). The code's own comment admits the problem. Java passes references by value and String is immutable, so nothing the callee does reaches the caller's variables. The proxy's getResult has the same flaw. It assigns oldPntnName, oldPntnZone and oldPntnDiscip to its own parameters, and those assignments vanish on return. The CreatePenetration call after the rename therefore always sees "".

The code suggests two ways to fix this. I could return a small result object, or I could use mutable out-parameters. Changing the return type would disturb the short return code that every caller checks against 0. So I switch the three String parameters to StringBuffer along the chain: RenamePenetrationForReUse in PenetrationModel, PenetrationServicesProxy.renamePenetrationForReUse, and getResult. getResult clears each buffer and appends only the non-null values, so a missing value leaves that buffer empty. setArgs still takes a String, so the proxy calls toString on the name buffer. In the command I pass fresh buffers in rename mode and copy them into zone and discipline only when rc is 0. When no deleted penetration is found, both stay empty. The restore call (flag 0) only needs new StringBuffer wrappers around the current values.

A test should mark a penetration created with zone "DECKZONE" and discipline "PIPE" as deleted, then select its name in the dialog's existing-ID tab and press OK. It should then check the creation message and that the name is found again through the clashes. Ideally it would also check that the zone and discipline carried over.